Every setter in the Adv model class takes a parameter called paramString, whatever field it sets. The same pattern runs through the other model classes, such as Goods and Address. The name says nothing about what the value is, so it is harder to read, use from an IDE, or review. Each setter's parameter should be named after the field it assigns. The fields, types and behaviour must not change.

In Adv there are ten setters, each taking a single String, all named paramString: setActivityName, setAdvertisementName, setCategoryId, setCategoryName, setCategoryPath, setEndPublishTime, setLinkType, setProductId, setStartPublishTime and setUrl. Each one assigns its argument straight to the field it is named after. The generic name hides which value belongs where, and signature hints show only "paramString". I will rename each parameter to match its field, for example activityName for activityName. The bodies already write this.field, so the only change is the name on the right-hand side. Behaviour stays exactly the same.

Java parameter names are not part of the method signature, so callers need no changes. Anything that reflects on parameter names would be affected, and I would probably still check that. I am making the same change in the sibling models so the style is consistent. In Goods, setColorSize assigns the field ColorSize, which starts with a capital, so its parameter should be colorSize. setName writes productName, so its parameter follows the field, not the method. No new tests are needed. The existing setter/getter round-trips should pass unchanged, and a clean compile confirms that every renamed reference resolves.